The engagement panel controller that opens an external URI keeps its injected dependencies (the fullscreen logger, the panel-height source and the miniplayer overlay host) behind opaque holder types, read through an oddly named accessor. That makes the wiring hard to read and hard to supply from a standard dependency-injection graph or from tests. I want these dependencies typed as the standard injection provider and lazy interfaces, read in the usual way, with identical runtime behaviour: same null handling, same registration and unregistration, and same logging of the returned-to-app event.

Right now `EngagementPanelController6` holds `fullscreenLogger` and `panelHeightProvider` as `buap` and `overlayHost` as `brna`. It reads all three through `ni()`. What those types promise is unclear. Nothing in the class tells me whether `ni()` caches its result or builds a new one each time. The constructor takes the same types, so whoever builds the controller has to produce these holders too. Sibling classes have the same problem with other unclear holder types: `EngagementPanelController2` and `ShareConfigHolder` use `bwls` and `btxt`, and `FlexyBehavior` and `ContinuityDispatcher` use `brna` and `buap`.

The usage tells me which standard type each field should become. `overlayHost` gives the `MiniplayerState` that the controller registers itself on with `b(this)` in one lifecycle path, and unregisters from with `c(this)` in `onStop`. Add and remove have to reach the same instance, so deferred but memoized lookup is the right contract, and `dagger.Lazy` states it outright. `fullscreenLogger` and `panelHeightProvider` are read on demand and can be null, so `javax.inject.Provider` fits them. I'll map every `buap` to `Provider` and every `brna` to `Lazy`, and switch each `ni()` call to `get()`. That makes the types say what the code relies on.

I considered keeping the holder types and only adding comments or a small adapter. That leaves the constructor signature incompatible with a normal binding graph, and every other class using these holders would still need the same explanation. Changing the field and parameter types at the source is simpler and matches what the sibling classes need.

Some edge cases need care. The fields stay nullable. The guard `fullscreenLogger == null || fullscreenLogger.get() == null || command == null` and the check `panelHeightProvider != null` must stay exactly as they are, so a missing logger still returns early and a missing height provider still leaves `layoutState` null. The types stay raw, so the casts to `adeb`, `LayoutState2` and `MiniplayerState` remain. One behaviour needs a look. In the returned-to-app path, `fullscreenLogger.get()` is called once in the guard and again when the logger is used. A `Provider` is allowed to return a fresh instance on each call, so I should check that the bound `adeb` is scoped. If it isn't, the null check and the actual call could see different objects. Keeping the null checks on the provider references themselves costs nothing and keeps the change purely about types.

Beyond this file, every constructor call site and whatever binding produces `EngagementPanelController6` must now pass `Provider` and `Lazy` values. The sibling classes get the same treatment: `oY()` becomes `get()` in `EngagementPanelController2`, and the stored holders in `FlexyBehavior`, `ContinuityDispatcher` and `ShareConfigHolder` change the same way. A few neighbouring files still import the `j$`-prefixed `ConcurrentHashMap`, `Optional` and `Duration`. I'll point those at the plain `java.*` equivalents while I'm touching imports, so the code builds against the standard library. Other users of `buap`, `brna`, `bwls` and `btxt` probably exist elsewhere and need the same sweep.

A test should build the controller with a fake `Lazy` for the overlay host. It should check that the `MiniplayerState` it registers on is the same one it unregisters from in `onStop`, with `shortsGate.o()` true. With `o()` false, it should check that `modeListener` gets the calls instead. It should also confirm that a `Provider` returning a recording `adeb` receives `TERMINATION_EVENT_TYPE_RETURNED_TO_APP` when `P()` is true, the state has been saved and a return is pending. Finally, it should confirm that a null `fullscreenLogger` or a null `command` skips logging, and that a null `panelHeightProvider` leaves the layout state null without throwing.